The continuation and suspend-lambda classes in the editor and image picker extend base types with names like th.c_2, th.h_2, rh.e_2 and ai.n_2. Nothing says what these types are for, so the coroutine classes are hard to read and maintain. Give these base types clear, descriptive names everywhere they are used, with no change in behavior.

CollectionContinuation holds the collection and iterator so toConcepts can resume partway through. It extends th.c_2, and its constructor takes an rh.e_2 that it passes straight to super. Its siblings, LayerEditorContinuation, ImageItemContinuation and BackgroundItemContinuation, follow the same pattern. The suspend-lambda classes extend th.h_2, implement ai.n_2, and declare create with rh.e_2 in both the parameter and the return type. From these uses, c_2 is probably the base continuation implementation, h_2 the suspend-lambda base, and e_2 the continuation interface. I am renaming them to BlockContinuationImpl, BlockSuspendLambda and BlockContinuation. For ai.n_2 I am using the standard kotlin Function2 with Object type arguments instead of a local alias, because the two-argument invoke makes it read as Function2.

In this file only the superclass and the constructor's parameter type change. The field assignment and the super(continuation) call stay the same. Every subclass and every caller that names the old types must move in the same step, or the build breaks. The declarations of th and rh still need a look to confirm that the arity and any abstract methods match. A test should drive one of these suspending paths end to end and confirm the result is unchanged.